The preference flows deliver values under the wrong names. What the playback code reads as the database update batch flow actually carries the queued-playlist flag. The filter type, update batch and queued playlist keys are shuffled across the collector's modes. I want each mode to read the key its name implies, in the repository's field order, and each consumer to read the flow that really holds the value it needs.

Right now PrefsFlowCollector reads queuedPlaylistPref with a false fallback in mode 0, sortTypePref in mode 1, updateBatchPref in mode 2, the dynamic theme and chosen UX keys in modes 3 and 4, and filterTypePref with a 0 fallback in the default branch. The playback side collects updateBatchFlow and casts each value to Boolean. That cast only makes sense if that flow is backed by a boolean key, which suggests the names and the modes have drifted apart. The mode-to-key table in the doc comment does not follow the field order in PrefsRepository, so it is easy to pick the wrong mode. I am reordering the modes to follow PrefsRepository's field order. Mode 0 becomes update batch with fallback 0, mode 2 becomes filter type, and the default branch becomes queued playlist with fallback false. I am also updating the doc comment. Sort type, dynamic theme and chosen UX keep their modes. Each mode still hands downstream the same resume state as before.

I prefer this to just renaming the consumers, because the mode numbers now have one readable rule. The catch is that every place that builds a collector with a numeric mode has to be checked and remapped, probably where the flows are constructed. FlowValueForwarder and PlaybackFlowCollector need to switch to queuedPlaylistFlow, since they want the boolean. A test should confirm that each mode emits its own key's stored value, emits the right typed default when the key is absent, and that queuedPlaylistFlow yields a Boolean.